When I tap "Add" on a widget in the widgets screen and the launcher accepts the pin request, nothing confirms it. I only hear back when it fails. The user should see a short "Widget added successfully" message when the request is accepted, so they know the tap did something.

Right now requestInstall checks isRequestPinAppWidgetSupported, builds the ComponentName for widgetClass and calls requestPinAppWidget. If that call returns true, the function simply returns without any feedback. Only the unsupported or rejected path shows the something_went_wrong toast. So the success path is silent, and that is the gap.

The smallest fix is to turn that early return into a block that shows a short toast with R.string.added_widget_successfully and then returns. The failure fallthrough stays exactly as it is. I'll also update the KDoc to say the user is told about success. The string resource has to exist with the text "Widget added successfully", so I need to check the strings file. Strictly, requestPinAppWidget returning true only means the launcher accepted the request, not that the user actually placed the widget, but it is the only signal available here without a callback.

A Robolectric test should pin down both outcomes on the same button. With pinning unsupported, a click gives "Something went wrong" and no widget ids. After enabling support, a click gives "Widget added successfully", exactly one id for the explore provider, and none for chat.